The central module class that the workers and controllers reach through a singleton is being renamed to AppConfig, and several of its accessors and lifecycle methods are being renamed at the same time. Until this file follows, it will not compile. NetworkSecurityStatusCheckWorker's constructor still imports the old type, calls getInstance and dispatch on it, and uses the old getter names for the probe scheduler and the network watcher. The worker should build against the renamed API and wire the same collaborators as before, so that the status check keeps behaving exactly as it does today.

Today the constructor gets the singleton through NetworkSecurityModule.getInstance(). It pulls a SafeWifiController and a ScanController out of it through the static dispatch call, each with a fixed pair of integer keys plus the instance's identity hash. After that it asks the instance for its context, getProbingScheduler() and getNetworkStateMachine(), and it hands the instance itself to ReachabilityTracker. The class has been renamed to AppConfig, and in the new API those getters appear as getProbeScheduler() and getNetworkWatcher(). Every one of these references therefore has to move.

This is a mechanical rename, so I keep everything else identical. The dispatch keys (-2004107919/2004107919 for the SafeWifiController, -1137348842/1137348844 for the ScanController) stay as they are, and so does the identity-hash argument, because the other callers of AppConfig.dispatch keep the same keys. I'm also keeping the local variable name networkSecurityModule. Renaming it would only add noise, and NetworkSecurityWorker, CaptivePortalProbe and ProbeScheduler keep that name for their AppConfig parameters too. getContext() is called the same way after the rename.

Some things I still need to check. NetworkSecurityWorker used to call a separate reflectGet entry point, which now becomes dispatch. This file already uses dispatch, so nothing changes here beyond the class name. The companion rename of isInitialized, stop, ensureStarted and shutdown, which become isReady, enable and disable, doesn't touch this constructor, but I should look further down this file for any other old names. ReachabilityTracker's constructor probably needs to accept AppConfig now, and that still needs a look. No behaviour changes, so the main check is that the project compiles. A test that builds this worker should confirm it still receives the same scheduler and watcher instances from the singleton.